New Robolectric tests need to start from the state of a fresh process without launching the app through the launcher. Examples are tests that talk to the battery content provider through the resolver. Today only the full launch in the test helper clears the app's static state. Other tests would otherwise inherit a database, singletons and event bus left behind by earlier tests, and their results would depend on which test ran first.

In TestHost, launch(level) begins by resetting the static fields the app keeps across its lifetime. It nulls RDBBase.m_csDB and FragmentAppManager.instance, sets bFullCharge on the BatteryReceiver singleton back to false, and puts a new Bus into BatteryApplication.bus. After that it sets auto-rotate, fakes the battery level and starts the launcher intent. A provider test only wants that reset. It must not open any activity. Without the reset, a cached m_csDB could probably point at a database from an earlier test, so the seeded rows would not come back as 0123456.

I will move those four assignments into a package-private static helper, freshProcess(), with a comment saying it clears what a new process would not have. launch calls it first, so launch keeps its current behaviour. New tests call it at their start. Copying the lines into each test would let the lists drift apart whenever another static field is added. The tests that use it should cover resolver query, insert, update, delete and getType on seeded rows, and that unknown URIs are refused. Each must pass on its own and also after any other test.